There is no test showing that the "share profile" button on the main swipe screen shares a link to the profile currently displayed. A regression could send friends to the wrong person, or to nobody, without being caught. I want a test that follows the shared link through the backend's link lookup and confirms it resolves to the user card at the top of the feed.

The test class already signs users in, opens the main screen and waits for the feed. It also has an `http` helper for calling the backend with a bearer token, and a `sharedText` helper for reading what was shared. The new test signs in two users. As Noa, it reads the object id of the first item in the `swipe_frame` adapter and clicks `btn_share_profile`. Then it pulls the link out of the shared text by taking the prefix from `R.string.share_url` formatted with an empty argument and reading up to the next whitespace. It requests `/branch/` plus that link and asserts that `$object_id` equals the shown user's id. The assumption that the link follows the prefix and ends at whitespace is a guess about the share format, and I should check it against the string resource.

The helper is a problem. It always calls `setDoOutput(true)` and writes `body`, so a GET with a null body throws a NullPointerException on `body.getBytes`. Enabling output on a GET is also likely to make HttpURLConnection switch it to POST. I'll make the output block conditional on `body != null`. That leaves existing body-carrying calls unchanged, and it avoids a separate GET helper that would duplicate the header and response reading.